On the phone open-shift details screen, the notes tab shows an "add note" button to users who lack the right to add notes. As the notes load, the button appears for anyone with read access to the notes, even when their notes-add permission is not "Y". A user without the right should see the notes but get no way to add one, both before and after the list arrives. This matters because the screen now offers an action the user is not allowed to take. A phone test should cover it.

In RSMOpenShiftNotesPhoneFragment, the setup reads CONTEXT_AUTHORIZATION_FN_MAP. It shows llAddNotesButton only when ALLOW_NOTES_ADD maps to "Y" and the fragment is editable. That part is correct. The trouble comes later, when the notes arrive. setShiftDetailsNotes hides addNoteLL, shows notesListLL, and then decides on llAddNotesButton by checking `editable` alone. The comment near the setup says this too: once notes load, the row is set "from editable alone". So an editable fragment opened by a user without the add right starts with the button hidden, and then turns it visible as soon as the notes list comes back. That is the bug.

One option is to read the authorization map a second time inside setShiftDetailsNotes. I'd prefer to compute the combined result once. I'll keep it in a field, canAddNotes, assigned where the map is read. Both places then branch on that field, so the two decisions cannot drift apart again. I'll also change the comment to say that loading applies the same check. The inner logic under the visible branch, the part that looks at whether `notes` is empty, stays as it is. Only the outer condition changes.

I need to check the ordering edge case. canAddNotes has to be set before setShiftDetailsNotes can run. The map is probably read during view setup, before the notes request returns, but I should confirm this. If the map ever came back without the key, canAddNotes would be false and the button would stay hidden. That is the cautious default.

For the test, I'll add a helper to the phone activity test, notesOfTodaysShift(server, keys...). It builds two of today's shifts with the existing open(...) helper. Shift 71 has a noteCount of 2, and it is row 1 of the list. The helper stubs notes/list/shiftlvl/101/501/71.json to return two notes. It always grants ALLOW_OPEN_SHIFT_READ and ALLOW_NOTES_READ, plus any extra keys the caller passes. Then it taps row 1 to start RSMOpenShiftTabActivityPhone. It taps the second child of the tab strip and idles the main looper for a second so the pager can slide. Last, it settles. The varargs keys let later tests pass ALLOW_NOTES_ADD for the positive case.

The new test, SO45_notesTabOffersNoAddWithoutTheRight, calls the helper with no extra keys. First it checks that "Needs a key holder" appears in sch_details_notes_list. That proves the notes really loaded, which is the point where the old code re-showed the button. Then it asserts that btn_add_new_notes is not shown. I need to confirm that this id lives inside llAddNotesButton, so that isShown reflects the row's visibility. The assertion must run after the load, or it would pass even against the old behaviour. I'll import assertFalse for it.